Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity by view id. The other lays out a RecyclerView at a fixed size and returns one of its rows, which is needed because Robolectric does not lay out a window by itself. These copies are already in PayTest, NoticesTest, MineTest and WordsTest, and they can drift apart or be pasted into the next test that needs them. I want one shared definition, available to every test that extends AppTestCase. Test behaviour should stay exactly as it is.

Right now PayTest has a private text(Activity, int) that casts the found view to TextView and returns its text as a string. It also has a private row(RecyclerView, int) that measures the list at exactly 480 by 1600, lays it out at 0,0,480,1600 and returns getChildAt(i). The tests poll it with waitFor until a child exists, then read that child as a TextView or click it. NoticesTest has an identical row, and MineTest and WordsTest have their own text. All of them extend AppTestCase, which already holds shared helpers such as prefs, waitFor and nextStarted. That is the natural home for these two as protected statics.

I'll keep the name text, because every call site already uses it and nothing needs to change at those sites. For the row helper, the bare name row says nothing about the layout side effect, so I'm renaming it to laidOutRow. I'll add a short comment explaining why the layout is forced. That means updating the call sites in PayTest's course and video flow and throughout NoticesTest, including its rowText wrapper. The base class may not import Activity, TextView or RecyclerView, so I'll use fully qualified names there. It uses View unqualified, which probably needs a quick check against the existing imports.

Behaviour must not change. The dimensions, the child index semantics and the null result while the adapter is still empty all stay the same, so the waitFor loops still work. Once the private copies are gone, some imports in the subclasses may become unused, such as TextView, View or Activity. Those are worth tidying, but each file needs checking, since some still use TextView directly. The existing tests are the check here: PayTest, NoticesTest, MineTest and WordsTest should pass unchanged.